In test mode, a reference whose default ends with the mock postfix gets a service built on the fly, with a RuntimeBeanReference to the mock bean as its target. When that service is called, the reference object itself is handed back instead of the mock bean, so mock wiring in tests fails. The call should reach the actual bean of that name from the reference's application.

Today getTargetBean only looks up a bean when target is set. The WlsScaService(String name, Object targetBean) constructor leaves target null and stores whatever it is given, and the comment says the bean factory is never consulted. In WlsScaReference's test-mode path, what it is given is a RuntimeBeanReference to something like "orderMyMockBean", and getTargetBean returns that placeholder untouched. Resolving it needs a bean factory, and this on-the-fly service never gets an application.

I'll keep the constructor as it is. In getTargetBean, when target is null and targetBean is a RuntimeBeanReference, I look up its bean name through app.getBeanFactory() and cache the result in targetBean, so later calls skip the lookup. Resolving lazily, not in the constructor, matches how target is handled and avoids needing a factory at build time. A real bean passed directly still comes back as before. WlsScaReference also has to call setApplication(getApplication()) on the new service, or app is null on the first call. A test should check that a test-mode reference reaches the named mock bean and that the bean factory is asked only once.